The registration screen no longer lines up with the shared fragment base class and view helpers that the rest of the app now uses. The welcome, subscription and feed pager screens already follow the updated conventions for declaring a presenter class, building in-app browser arguments and showing styled snackbars from string resources, but the register screen still uses the old forms. It should build and behave as before: terms and privacy links open in the in-app browser, success and error messages appear as styled snackbars, and the email-taken dialog still appears.

The register fragment currently declares its presenter through an overridden `presenterClass` property with a getter. It opens the terms and privacy links with `ChromeTabsActivity.createArguments(url)`. It shows the success and error snackbars with `SnackbarHelper.createStyledSnackbar`, passing a string resource id. It also passes `this` as the first argument to `createDoubleButtonAlert`. The newer fragments (`WelcomeFragment`, `SubscriptionFragment`, `FeedPagerFragment`) instead override `getPresenterClass()` as a function, and `WelcomeFragment` calls `ChromeTabsActivity.createArgs`. So the shared base and helpers have moved, and this fragment has to follow them rather than the other way round.

The fix is mechanical. I replace the property override with `override fun getPresenterClass()`, which returns `RegisterPresenter::class.java`. Both link handlers switch to `createArgs`, and the navigation action ids and URLs stay the same. Both snackbar calls in `navigateToNext` and `showErrorMessage` go through `createStyledSnackbarRes`. The name suggests a variant meant for a resource id, as opposed to a plain string, and both call sites pass `R.string` ids or an `Int`. The dialog call drops the leading `this`. That probably means `createDoubleButtonAlert` now gets the fragment as its receiver. The title, message and button resources stay in the same order, but I should check the remaining parameters against the helper's new signature.

I could keep the old names as deprecated aliases in the helpers so this file would not need to change. That would leave two spellings of the same call, though, and the new fragments have already settled on one. Updating the caller keeps the codebase consistent.

Things to verify:
- No other fragment still overrides `presenterClass` as a property.
- `createStyledSnackbarRes` keeps the same styling and duration handling as before.
- The alert still attaches to this fragment's context.

A test should check three things:
- Tapping each label navigates to the chrome tabs destination with the expected URL in its arguments.
- A successful registration shows `register_succeed` before navigating on.
- The email-taken path still shows the bind-accounts dialog with its positive action wired up.